The field `timestamp` on `AccountListViewModel` is misleadingly named. It does not hold a point in time. It holds the login timeout in minutes, which schedules the lock task that many minutes from now. A comment in the timeout observer has to explain this, and the name invites the mistake of treating it as an epoch value. I want the field renamed so its meaning is clear from the name. Behaviour must stay exactly the same.

Today the timeout observer does four things. It cancels any pending `scheduledTask` and clears it. It resets `timestamp` to 0. It fills `timestamp` from `AppUtils.getLoginTimeout`. If the value is zero or less, it returns early and leaves `scheduledTask` null. Otherwise it schedules a `DispatchRunnable` after that many `TimeUnit.MINUTES` on a single-thread executor and shuts the executor down. The only problem is the name: the explanatory comment exists to correct what `timestamp` suggests. So I'm renaming the field to `loginTimeout` rather than changing its units or adding a second field.

In this file I update every access, meaning the reset, the assignment, the `<= 0L` guard and the schedule delay, and I reword the comment to use the new name. The rename has to reach the field declaration in `AccountListViewModel` too. Any other readers or writers of `timestamp` across the project still need a look so that nothing keeps the old name. The neighbouring files are getting the same kind of readability renames of parameters and locals, with no logic change.

A test should pin down that a positive timeout still schedules the task with that delay in minutes. It should also check that zero or a negative value leaves `scheduledTask` null, and that a previous task is cancelled on each run.